Our remote models disagree on which annotation names the JSON key. LoanDetails and the two enums use ApiName, LoanInfo and TimeDepositDetails use JsonKey, and DepositProductTerms uses JsonName. We want every model and enum in this area annotated the one way Gson actually reads. The capitalised wire keys such as "UN" and "DurationType", and the enum values "0", "1", "10020001" and "10020002", should map as they are written. Any kdoc that names the old annotation should be corrected so it matches. Property names, types, nullability and defaults should not change.

Right now LoanDetails puts @field:ApiName on each constructor property. Its siblings use JsonKey or JsonName, and SignMethodType and VibeBundle import unnamed.ApiName for their constants. Gson reads none of these, as far as I can tell. It honours only com.google.gson.annotations.SerializedName. Where a Kotlin property name differs from the wire key, the field would probably stay null after parsing. In LoanDetails that covers uniqueNumber, which is "UN" on the wire, and every capitalised key. The enums would likewise fail to match their numeric strings. The custom annotations look like they were meant to carry exactly the key and nothing more, so the fix is a like-for-like swap.

I'm not going to keep the custom annotations and teach Gson about them with a FieldNamingStrategy or a custom adapter. That means extra code to maintain, and three near-duplicate annotations would still be floating around. Using SerializedName directly needs one import per file and no runtime setup. I keep the @field: use-site target. For a constructor val or var, an unmarked annotation would land on the parameter, and Gson reads fields. On the enum constants the annotation stays unmarked, because there it already sits on the field. DepositProductTerms passes value = "..." explicitly, which SerializedName also accepts, so I leave that form alone. Two kdocs name JsonKey and JsonName, and I update them. The comment on LoanInfo about array-reference equals is untouched and still true.

Other files probably use ApiName, JsonKey or JsonName too, and they need the same sweep. After that I should check whether the three custom annotations are still referenced anywhere before deciding what to do with them. A test should parse a LoanDetails payload and assert that "UN" lands in uniqueNumber and that a missing key stays null. It should also deserialize "10020002" into VibeBundle.MY_ALPHA_VIBE_MORE. Finally, it should check that a TimeDepositDetails payload without "BonusInfo" leaves bonusInfo null.